The create-palette screen doesn't hold together. The fragment listens for slot selection with a callback whose name doesn't match the palette view's listener interface, so it can't implement it and never hears which slot was chosen. A component that reacts to taps on the palette's slots also needs to read the palette's slots and its selection listener from outside the view, which it can't do today. The palette view's API should match what its callers expect, so the screen builds and slot selection reaches the fragment.

Today `CreateColorPaletteView` declares `OnSelectionChangeListener.onSelectionChanged(colorData, position)`. The fragment's anonymous listener overrides `onSelectionChange(data, index)` and reads `data.color`, so the override matches nothing in the interface. The view also offers `updateColorAt` and a `getData()` function. The selection listener is held in the private `selectionListener` and reached only through `setOnSelectionChange`, and the slot adapter is reached only through `getColorAdapter()`. That leaves nothing readable for a separate slot tap listener.

I'll rename the callback to `onPaletteSelected`, since the fragment is being moved to that name, and rename `updateColorAt` to `setColorAt`. I'll turn `getData()` into a read-only `data` property that still maps `colorData.value` in adapter order. For the slot tap listener I'll add two read-only getters: `adapter`, backed by `getColorAdapter()`, and `listener`, which returns `selectionListener`. Read-only getters keep the listener settable only through `setOnSelectionChange`, so I don't widen the private field. `setMaxSize` goes on calling the listener with the last new slot at position 0, now under the new name. It still throws on a `maxSize` of zero, and it still needs the listener set first. `setColorAt` still returns early when no `CustomColorPaletteItem` is at the position.

Every caller of `updateColorAt`, `getData()` and `onSelectionChanged` has to move to the new names. The fragment's override is one of them, and the rest probably need a search. A test should pin down three things. Setting a listener and then calling `setMaxSize` with a positive size reports the last slot's color at position 0. `data` returns one color per slot in order. `setColorAt` changes only the row at that position and ignores positions without a palette item.